The world boss ranking screens load their pages through a controller method whose name ends in a stray "2". That suffix suggests an old or alternate variant, but no other variant exists, so anyone reading the alliance or player ranking code has to check which one is meant. The method should get a plain, descriptive name, and the ranking screens' loading behaviour must stay exactly as it is.

Today `WorldBossController.loadActiveWorldBoss2(int alliance_id, int name_rank)` passes both arguments to the service unchanged and reports back through `updateListener`. `AllianceRankingFragment` calls it with 3 and a page index in four places. Two are in the scroll listener: one loads the next page near the bottom while `pageIndex` is below `getTotalPages()`, and one loads the previous page when `pastVisibleItems <= 0` and `pageIndex > 1`. The third is in setup, where `pageIndex` is decremented and reloaded when it is above 1. The fourth is `top_btn`, which loads page 1. `PlayerRankingFragment` makes the two scroll-listener calls with 2, plus a third that passes `pageIndex--`. The only problem is the name. The parameter names also don't match how the method is called, since the callers pass a type and a page, but I'm not touching that here.

I'll rename the method in place and update every caller rather than keep a forwarding alias. A second entry point would keep the ambiguity alive. Because this is a pure rename with the arguments, their order and the increment and decrement expressions all unchanged, behaviour should stay the same. I still need to search the whole project for other callers of the old name, probably including other `WorldBossRankingBase` subclasses. A check should confirm that the build compiles, that scrolling requests the same type and page values, and that the top button still requests page 1.